The getters on DynamicCommentView have names that don't match what they return. getCommentId hands back the page counter, getReplyCount the comment id, and getPosition the signed-in user's id. Anyone reading the presenter is misled about what it sends. The getters should be named for what they actually carry, with no change in behaviour.

In the reply-details activity, getCommentId returns page and getReplyCount returns detailsId. getPosition returns userInfo.getId(). getLikeCount, getFlag and getLevel return replyId, replyUserId and replyLikeId. getParentId returns the comment's uid, and getCommentType returns the comment like's id. The presenter builds its maps from these, so map.put("page", view.getCommentId()) reads as nonsense even though the value is right. The comments in both files already have to explain what each getter really returns, and that shows the names are the problem. More comments would not fix it. I will rename every getter to its meaning: getPageNumber, getCommentId, getCurrentUserId, getReplyId, getReplyAuthorId, getReplyLikeId, getCommentAuthorId and getCommentLikeId.

This is a pure rename. Every implementer and every call site has to move together. That covers the activity overrides, the presenter's list and like/unlike methods, and the comments that name the old getters. Any other class implementing DynamicCommentView, and the reply-like presenter methods, still need a look. The test should confirm that the request maps are unchanged: page, optId, targetId, buyId and id must carry the same values as before.